The experiences date picker dialog does not build. Its handlers for cancel, the negative button and a confirmed selection call navigation and view-model APIs with argument labels those APIs do not accept, and the date event and filter-arguments objects use field names that do not exist. Nearby filter screens have the same kind of mismatch. The date picker should compile again and behave as intended: cancel or an empty selection returns to the experiences screen, and a chosen date is reported and opens the filter at the attendee step.

Today the picker's cancel listener, negative-button listener and empty-selection branch all call `popBackStack(R.id.experiencesFragment, inclusive = false)`. The confirmed-selection branch sends `DateSelectedUIEvent(dateMillis = …, formattedDate = …)` and builds `datePickerToFilterFragmentAction(args = ExperiencesFilterArgs(initialFilter, selectedDate, attendees, tourInfo, availability))`. The names used at these call sites do not match the declarations. The filter args are read elsewhere as `selectedDateTimestamp`, `attendeeInfo` and `calendarAvailability`, and the event's parameters are probably `date` and `headerText`. Kotlin also rejects named arguments on non-Kotlin functions, and `NavController.popBackStack` and the generated directions factory are probably in that category. So none of these calls compile.

I can rename the labels everywhere, or drop them where the callee cannot take them. For `popBackStack` and the directions factory, passing the values by position works whatever the callee's origin. For the Kotlin data class and the UI event, I keep named arguments but use the real names: `startDestination`, `selectedDateTimestamp`, `attendeeInfo`, `tourInfo`, `calendarAvailability`, and `date` and `headerText`. Named arguments there still label values such as the timestamp and the header text. Behaviour stays the same: `withState` still reads the content, and `requireNotNull` still throws if nothing is loaded yet.

The same fixes are needed in the filter fragment (the `directions =` labels, `inclusive =`, and the `ExperiencesDatePickerArgs` field) and in the filter view model's state field. Tests should pin down four things: cancel pops back to `experiencesFragment` without removing it, the negative button does the same, an empty selection does the same, and a confirmed date sends the event and then navigates to the filter with `FilterDestination.Attendee` and the same timestamp.